On the friend screen, adding a friend crashes when the server can't be reached and no result comes back. Also, every key is swallowed, so volume and other system keys do nothing here. The add should be reported as a failure, and only back should be taken over.

Inside the worker thread, the add-friend path calls SetUserAddFriend and then calls error.equals("0") and error.equals("-1") on the result. With no connection that result is probably null, so the thread throws instead of treating it as a failure. I flip the comparisons to "0".equals(error) and "-1".equals(error). A null then falls through to the failure branch, which the comment should now spell out. The success path keeps refreshing the list and sending message 2, and already-a-friend keeps sending message 3.

onKeyDown finishes on back and returns true for everything, so volume never reaches the system. For keys other than back I return super.onKeyDown, in line with the other screens. A test should cover a null add result, which should give a failure and no crash. It should also check that volume keys still work while back still closes the screen.